When a move finishes and the source is deleted while the cursor sits on the top row of a scrolled listing, the cursor jumps back to the very top of the list instead of staying on its row. Copies can also come out corrupted after a short read, and one early exit leaves the destination file open. The cursor should stay put, copies should be byte-exact, and both files should be closed on every exit path.

After the source is deleted, the cursor adjustment either decrements selectedIndex or unconditionally decrements scrollOffset. When scrollOffset is already 0, it becomes -1, and the painter's sanity check probably resets both fields to 0, so the user lands at the top. I will only decrement scrollOffset when it is above 0, which leaves the cursor on the top row with the next entry sliding under it. This is a guard rather than clamping after the fact. KeyActions and FileCopier use the same adjustment and need the same guard. The painter's bounds check and row count also need a look, so that the shorter listing never pushes the cursor past the end.

For the copy, reader.read(buff, 0, len) may return fewer bytes than asked, but the whole buffer is still written, so the copy can get a zero-filled stretch. readFully either fills the buffer or fails, which is what the chunked loop and the tail chunk both assume. Separately, the early-return path closes srcFile but not destFile, so I will close it too.

Tests should move and delete from the top row of a scrolled list and check that scrollOffset stays 0 and that the selected name is the following entry.